Several shared helpers on the base screen class have names that do not match what they do, and this keeps misleading anyone reading the input code. The one called after almost every handled key, including throughout the battle screen's input handling, sounds like it repaints the screen, but it only throws away pending key presses. The soft-key check is named as if it tests a held key, though it reports a tap on part of the bottom bar. The sound helper does not say which sound it plays. Please rename them so the input code reads truthfully, with no change in behaviour.

Today `BaseScreen.redraw()` loops over `GameCanvas.keyHeld` and sets every entry to false. It does no drawing. The battle screen calls it after nearly every input it handles: camera mode toggles, chat box send and cancel, dismissing the status text with `releaseWaiters()`, opening the action menu, moving `selectedItem` around the move grid, confirming a move and closing the menu. Read as written, each of those calls looks like a forced repaint. What they really do is stop a press from being handled twice or leaking into the next branch, and that is the part that matters.

Two other helpers have the same problem. `isHeld(byte)` returns false unless `GameCanvas.pointerReleased` is set, and its own comment calls it a soft-key tap on the left, right or centre third of the bottom bar. So it reports a one-frame release, not a held key. `playSound()` always calls `SoundPlayer.play(2)`, which its comment describes as the click sound. The cause is only naming. The logic is fine, but the names hide it. That is risky in code like `GameCanvas`'s menu handling, where the comment says leftover keys are dropped on purpose so none reaches the screen after a dialog closes.

I'll rename them to `dropKeyPresses()`, `isSoftKeyTapped(byte)` and `playClick()` and update every caller. I considered making `redraw()` actually request a repaint, but that would change behaviour in dozens of places. The key-clearing is what callers rely on. I also rejected keeping the old names as deprecated aliases. Leaving `redraw` callable would keep the misleading reading alive for the next person who reaches for it. A straight rename lets the compiler find every use.

The bodies stay exactly as they are, and so does the order of every call. That matters in a few places. In the battle screen's `aiMode` branch, keys are dropped before `selectMove` runs, and that order has to hold. In `SoftKeyScreen.update()`, single flags like `keyHeld[5]` are still cleared by hand before the command runs, and only the tap check there gets the new name. `BaseScreen.onEnter()` drops key presses before setting `GameCanvas.renderer`, and that order stays too. Since `pointerReleased` still lasts one frame, a tap is still handled once.

The callers cover a lot of ground. The battle, main menu, shop, room, coin list and login screens use these helpers, and so do `SoftKeyScreen`, the list menu and sub-menu handling in `GameCanvas`, and the two sound toggle actions. There are probably more callers in files I haven't opened yet. A full build should catch any I miss, because the old names will no longer exist. I'll also grep for the old names in comments so no stale wording stays behind.

Tests should pin down behaviour, not names. After a direction key moves `selectedItem` in the battle menu, every `keyHeld` entry should be false, so one press moves the selection once. A tap on the left, right or centre third of the bottom bar should fire its command exactly once and never when `pointerReleased` is false. Moving focus on the login screen should still trigger sound 2. Dismissing the battle status text by key or by tap should still release the waiters and leave no key pending.